The hard-skills single-select dialog still overrides a title getter function and calls the content event's setup with the old onLoading/onSuccess/onError argument names. It needs to follow the current base dialog and event contract, as the other select dialogs do, so the module keeps building and behaving the same.

Right now HardSkillsSingleSelectDialogFragment overrides getTitle() to return the skills title string. In showHardSkillsEvent it passes showProgress, setupContent and processThrowable to ContentEvent.setup under onLoading, onSuccess and onError. The base select dialogs and the event setup helpers probably now expose title as an overridable property and take showProgressAction, successAction and errorAction instead. The other fragments being moved the same way point to that, so this class no longer matches. The base and helper signatures still need a check before I rely on this.

I'll override title with a custom getter rather than an initializer. That way getString runs only when the title is read, not while the fragment is constructed and has no context yet. The three callbacks stay exactly the same and only their argument names change. A test should confirm the dialog title resolves to fragment_vacancy_detail_skills_title. It should also confirm that loading, success and error events still reach showProgress, setupContent and processThrowable.